The SharedPreferences file name is exposed under a name that reads like a website host, so code using it for favourites, ratings and session counts is misleading. We want a field name that plainly says it is the preferences file name. The stored data must keep working exactly as before.

Right now PrefsHelper.siteHost holds "gogoanimes.tv", and a comment admits it doubles as the SharedPreferences file name. Every caller opens preferences through it. That includes AnimeActivity when adding a favourite, FavActivity when listing favourites, MainActivity's rating check, and PrefsHelper's own hasKey, getInt, putInt and putBool. Someone reading those calls would think a site address is involved. The comment in AnimeActivity says favourites live in "the siteHost preferences file", which carries the same confusion.

I'll rename the field to prefsName and drop the apologetic comment. I'm keeping the value "gogoanimes.tv" unchanged. Changing the string would point at a new, empty preferences file and silently lose users' favourites, rating flag and session count. Every reference needs updating, including the AnimeActivity comment. Anything else still using siteHost, possibly for an actual host, needs a look. A test should confirm that data written before the rename, such as favouritesKey entries, is still read back afterwards.